The Rx helper class that every screen uses to schedule its network calls and tie them to the screen's lifetime is unreadable. Its types, operators, schedulers and lifecycle events all carry short, unclear names, so nobody can tell at a glance which thread work runs on or when a stream is cut off. This also blocks the rest of the networking layer, which is moving to the readable RxJava 2, Retrofit and OkHttp API, from composing with these helpers. The wanted outcome is the same behaviour expressed in readable, standard library terms, with no change in threading or lifecycle handling.

Today the class offers four public transformer factories and one private helper, all written against names like b0, g0, h0, e.a.r, p0, D5, V3, e6, e4, b_2.c(), e.a.s0.d.a_2.b() and a_2.DESTROY. By how they are used, b0 behaves like an Observable, g0 like an ObservableSource, h0 like an ObservableTransformer, p0 like compose, D5 and V3 like subscribeOn and observeOn, b_2.c() like the io scheduler, e.a.s0.d.a_2.b() like the Android main-thread scheduler, and h(a_2.DESTROY) like bindUntilEvent(ActivityEvent.DESTROY). applySchedulers is different: it returns e.a.r and calls e6 and e4 rather than D5 and V3, which points to the Flowable side, so I read it as a FlowableTransformer doing subscribeOn and observeOn.

The need is consistency with the rest of the networking layer, which is being moved to the readable API at the same time: the upload interface now returns io.reactivex.Observable, and RetrofitFactory builds OkHttpClient and Retrofit with RxJava2CallAdapterFactory. New callers compose RxTransformers.applyActivityMainTransform onto Observable<BaseBean<T>> and expect an ObservableTransformer back. If this class keeps its unclear types, those pieces do not line up by name, and nobody reviewing them can check the threading.

I map each call to its readable form one to one rather than reworking the helpers. It is tempting to fold the three near-identical instanceof branches into one, or to merge applyActivityTransform and applyActivityMainTransform behind a scheduler parameter. But the goal is a rename with no behaviour change, and each branch casts to a different RxLifecycle component, so I leave the structure as it is. I also keep applyActivityTransform observing on io, not main, because the current code passes b_2.c() to both calls. That looks deliberate for background-only consumers.

Edge cases to keep: a Context that is none of RxActivity, RxFragmentActivity or RxAppCompatActivity must still get the upstream back unbound. The branch order stays the same. The fragment variant uses fragment.i(), which corresponds to bindToLifecycle, not bindUntilEvent. That means it ends at the fragment's matching lifecycle event, and it must not be turned into a DESTROY binding. The imports of RxActivity, RxFragment and the other components stay, plus ActivityEvent, Schedulers and AndroidSchedulers.

Other files still need a look for remaining callers of applySchedulers, since its return type now reads FlowableTransformer and anything composing it onto an Observable would fail to compile. A test should check three things. The activity-main transform subscribes on io and delivers on the main thread. A stream bound through an RxAppCompatActivity is disposed when DESTROY fires. A plain Context leaves the stream running. For the fragment transform, it should check disposal at the fragment's corresponding lifecycle end.